Several Robolectric tests pick an options-menu item by hand. Each one builds a RoboMenu, calls onCreateOptionsMenu, then onOptionsItemSelected on the found item. This is repeated in StartTest, ShareTest, LicensedWallpaperTest and PhotoPagerTest. There should be one shared way to choose a menu option by id, so these tests stay short and stay consistent.

Today StartTest's shareSendsTheAppNameAndStorePage creates a RoboMenu over the dashboard and passes it to onCreateOptionsMenu. It then finds R.id.share and asserts that onOptionsItemSelected returns true. ShareTest, LicensedWallpaperTest and PhotoPagerTest repeat the same three steps, and PhotoPagerTest even has its own package-private toggleCaptions helper for one item. Screens already holds the shared navigation helpers, so it is the right home for a single static method. The method takes an Activity and an item id, builds the menu the way the action bar would, and returns the boolean from onOptionsItemSelected. I want it to return that result, not swallow it, so the tests that assert on it keep their assertTrue.

In StartTest the MenuItem and RoboMenu imports go away, and RoboMenuItem stays because other tests probably still use it. PhotoPagerTest loses toggleCaptions in favour of the shared call. The callers that ignore the result keep ignoring it. If an id is missing from the menu, findItem probably returns null, just as it does today, so behaviour is unchanged. The tests themselves pin the helper down: share still starts an ACTION_CHOOSER intent, and captions still toggle after recreate.